In the scan screen, the private method that opens the camera and starts preview is named `initCamera2`. The trailing "2" suggests a second variant or a Camera2 API path, but there appears to be no other version it is being told apart from. That misleads anyone reading the pause/resume and surface-lifecycle code. The method should have a plain name that says what it does, and every caller and comment that mentions it should agree with that name. Behaviour must not change: the camera should open, close and reopen exactly as it does today.

Today `initCamera2(SurfaceHolder)` is the single entry point that opens the camera for a given holder. It throws IllegalStateException when the holder is null. There are three call sites. `onResume` calls it directly when `hasSurface` is already true. `surfaceCreated` calls it the first time a surface arrives, guarded by `!hasSurface`. A later block calls it after `cameraManager.closeDriver()`, again only when `hasSurface` is true. Several comments in `onPause`, `onResume` and `surfaceCreated` name it too: they explain that nulling `captureHandler` makes it build a fresh CaptureHandler, and that a null holder only gets logged before this method throws. The "2" is unclear and suggests a sibling that probably no longer exists, so I want the plain name `initCamera`.

I'm renaming rather than adding a delegating wrapper, because the method is private and nothing outside this class can depend on the old name. A wrapper would just leave two names for one thing. The body, the null-holder check and the `hasSurface` guards all stay as they are. I'm only changing the identifier and the places that refer to it. The comments have to be updated at the same time. If they aren't, they'll point at a method that no longer exists, which is exactly the kind of confusion this change is meant to remove.

I still need to search the project for any other `initCamera2` mentions, such as javadoc, other comments, or a similarly named method in a related class. I also need to confirm there is no existing `initCamera` in this class that the new name would clash with or overload. For testing, nothing new is needed in behaviour. An existing lifecycle test, or a manual run of pause, resume and surface creation, should still show the camera opening once per surface and reopening after the driver closes.